The route editor draws its markers through a helper class, d.c.b.a.j.k.b_2, whose name and method names (h, and elsewhere i and a) say nothing about what they do. Point markers, midpoint markers and the selected marker all take their icons through it. Anyone reading or changing the route editor has to look inside that class to learn that a bitmap becomes a marker icon. The route editor should instead create marker icons with the standard Google Maps API, so the code reads plainly and marker appearance and selection behave exactly as they do today.

Every place in RouteView that sets a marker icon goes through d.c.b.a.j.k.b_2.h, passing a Bitmap from createIcon. There are eight such calls. Three build MarkerOptions for new midpoint and point markers. One swaps a midpoint's icon when it turns into a real point. Two highlight a point or midpoint in select, and two restore the normal icon in deselect. Each call only turns a Bitmap into a BitmapDescriptor, which is what the Maps SDK's BitmapDescriptorFactory.fromBitmap does. The related calls in the other map activities, b_2.i for a drawable resource and b_2.a for polygon area, are being moved to BitmapDescriptorFactory.fromResource and SphericalUtil.computeArea at the same time. That makes this file the fromBitmap part of that cleanup.

I'm going with the public factory rather than giving b_2 a clearer name or wrapping it. The value it returns already goes straight into com.google.android.gms.maps.model types (MarkerOptions.icon, Marker.setIcon), so the SDK's own factory is the natural source. Keeping a local helper would only put back an extra hop that readers have to follow. RouteView already writes com.google.android.gms.maps.model.Marker fully qualified. Writing BitmapDescriptorFactory the same way matches that style and avoids import churn in a file I only want to touch at these call sites. One activity uses an import for the same factory instead, and either form works.

Nothing around the calls changes. createIcon still gets the same selected and midpoint flags in each place. Anchors stay as they are: 0.5/0.5 for unselected markers, 0.5/0.0 when selected, and the wasSelected-dependent anchor in the midpoint conversion. Snippets, infoWindowAnchor and draggable(false) are also untouched. The only difference is which method wraps the bitmap. The new code is only correct if b_2.h really did a plain fromBitmap conversion with no scaling or caching. I want to confirm that before treating this as behaviour-neutral, because a difference would show up as wrongly sized or positioned markers.

On edge cases, BitmapDescriptorFactory needs the Maps SDK to be initialised before it is called. Every call site here either feeds map.addMarker or calls setIcon on a marker that already exists. That probably means a map is already live, so the order of initialisation does not change. The select and deselect paths choose between midMarkers and pointMarkers using the sign of position or selection, and I am keeping that indexing exactly as it is. This work is about the icon factory, not the selection logic.

Once every caller across the project uses the public APIs, b_2 may have no users left. I still need to search the whole project for remaining references to it, including the unshown files that change alongside these, before deciding whether it can be deleted. The build also has to resolve SphericalUtil, which comes from the Maps utility library and not the core Maps SDK, so that dependency needs a look as well.

For testing, an instrumented test on the route editor should add points and check three things: each new point gets a point marker, each gap gets a midpoint marker, and both carry the expected snippet and centred anchor. Selecting a marker should switch it to the selected icon with the top anchor. Deselecting should restore the normal icon, the centred anchor and a hidden info window. Dragging a midpoint so it becomes a point should show the converted icon. A build-level check that no references to d.c.b.a.j.k.b_2 remain in this file would pin down the refactor itself.